The rating row's lazy-list item (the square icon tinted up to the selected rating, where tapping an item selects it) is buried in one branch of the large route-screen dispatcher. It is written as raw composer bookkeeping: change flags, skip checks, remembered slots and manual node setup. Nobody can read or change its look or behaviour safely, and the code that builds the list has to construct the whole route-screen dispatcher just to get this one item. The item should be an ordinary, readable composable that the list can use directly, with the same look and selection behaviour.

Today the `else` branch of `RouteScreenContent` handles the lazy-list item by hand. It reads the index from `backStackEntry` and the changed flags from `key`. It checks the index bits (0x70) against the slot table and skips the group when the masked flags equal 144 and the composer allows it. Otherwise it rebuilds everything. Items whose index is less than or equal to `selectedIndex.value` get `Palette.active`, and the rest get `Palette.inactive`. A 50-unit box with a translucent background and 14-unit rounded corners is clipped. A `SelectIndexAction` is remembered and recreated when the state holder changes or the index bits report a change. The box node is created or reused, its policy, locals, key hash and modifier are set, a 22-unit tinted `Image` is emitted, and the reusable node is closed.

All of that is exactly what the Compose compiler produces from a few lines of `Box`, `Image` and `remember`. Keeping it by hand is the real problem. The paired `startReusableNode`/`end(true)` and `startReplaceGroup`/`end(false)` calls, the flag masks and the key-hash check each have to be balanced correctly, and one slip unbalances the slot table. Separately, `SwitchFunction` builds `RouteScreenContent(13, modifier, selectedIndex)` only to reach this branch, which ties the list to the big dispatcher class.

I'll move the item into its own top-level function in a new file. It takes the modifier and the `MutableState<Int>` and returns a `@Composable LazyItemScope.(Int) -> Unit` written as plain Compose: tint chosen by `index <= selectedIndex.value`, and `remember(selectedIndex, index) { SelectIndexAction(index, selectedIndex) }` so a recycled item never selects a stale index. After that comes a `Box` with height, width, background, clip and `clickable`, and a centred `Image` tinted through `ColorFilter.tint`. `SwitchFunction` will wrap that lambda in `composableLambdaInstance` directly. I won't keep a trimmed-down manual version inside `RouteScreenContent`, because that would leave two implementations to keep in sync. Instead, the old branch will cast `navController` to `Modifier?` and `scope` to `MutableState<Int>`, build the item, and invoke it as a `Function4` with `animatedScope`, `backStackEntry`, `composer` and `key`. Any remaining caller reaching case 13 and above then goes through the same code. `SelectIndexAction` becomes a small class in the state package that sets the holder's value.

Supporting changes follow from this. The icon needs a typed handle, so I'll add a lazily created `DrawableResource` backed by `DrawableResourceFactory(3)` and move that factory and `ColorPalette` onto the real Compose resource and colour types. The tint now comes from `ColorPalette.palette4` and `palette5` and the icon from that catalog entry. Before relying on them I still need to confirm they match `Palette.active`, `Palette.inactive` and `IconDefinitions.itemIcon`. The background colour literal and the sizes stay the same.

Several edge cases need checking. The `Function4` invocation relies on the compiled lambda accepting the receiver, the index, the composer and the changed flags in that order, so I should check that order against the branch's existing argument layout. The old code applied the icon's size to the outer `modifier` rather than to a fresh one, and I keep that. The casts to `Modifier` and `MutableState<Int>` will throw if a caller passes something else, so the other cases of `RouteScreenContent` reaching this branch need a look.

A test should render a few items with a given selected index and confirm three things. The item whose index equals the selection takes the active tint, and the next one does not. Clicking an item sets the state to that index. After the list recycles an item for a different index, clicking it selects the new index, not the old one.